The click handler that fills a text field with the internal or external cache directory is hard to read. It uses a one-letter local for the path and a fully qualified logging call. I want it tidied so the intent is obvious, with no change in behaviour.

Today, clicking the internal or external storage button looks up the text field from the view's tag. The internal case sets `cache` and falls through to the external case. That shared code resolves either `getCacheDir()` or `getExternalCacheDir()` into the local `r`. If the lookup throws, it puts "error" in the field and logs through `android.ext.Log.w`. Then it falls into `default`. The name `r` says nothing, and the fully qualified logger adds noise in an already dense fall-through switch. So I rename the local to `path` everywhere it is used and call `Log.w` by its short name.

I keep the logic as it is. The `cache || path == null` guard is always true on entry because `path` starts null, but reworking it would mix a behavioural edit into a readability cleanup. The short `Log` name has to resolve to `android.ext.Log`. I still need to check the file's imports for that, and check that no other `Log` class is imported. Any test should pin down the unchanged results: the internal button yields the cache dir, the external button yields the external cache dir, and a failed lookup puts "error" in the field.